The freeform controller that handles game mode, launcher mode and foreground-app tracking no longer builds. It still refers to the old paths for the activity-detection callback, the feature manager, the feature flags and the launcher helper, and it still calls preference-manager methods that have since been renamed. Because of this, the launcher module cannot be assembled at all. The goal is for this class to compile against the current APIs and behave exactly as it does now: the same user-locked handling, the same launcher-mode checks and the same last-launch recording.

Right now the controller imports ActivityDetectionCallback, FeatureManager, FeatureFlags and LauncherHelper from paths that no longer match the classes around it. It also calls several methods on mMLLPreferenceManager that have been renamed: getGameModeStatus, getLauncherModePreference, setLauncherModePreference, getTimeUpdateFlag and clearFreeformPackage. The logic itself is sound. When the user is locked, it leaves game mode if active and then either clears the saved game package or relaunches it. When a foreground package changes, it looks at the launcher mode. When a task update arrives, it records the last launch if the time-update flag is set. The only problem is that the names no longer resolve.

I need to point the imports at where the types live now. The callback comes from callback, as other classes already import it. FeatureFlags comes from util. LauncherUtils in com.motorola.leanbacklauncher.ui takes the place of LauncherHelper, and the game-mode manager under launcher.gamemode takes the place of FeatureManager. I could rename every use in the body, but I'd rather import with aliases, LauncherUtils as LauncherHelper and GameModeManager as FeatureManager. That way the body, including the LauncherHelper.isRdpConnection calls, stays the same and the change stays small, which matters in a class this large. One thing I still have to check is how GameModeManager.GameMode, used in handleForegroundPackage, resolves next to the aliased FeatureManager, so that both point where I expect.

The activity detector needs extra care. ActivityDetectionClient is a Java class, and its accessor lives on a public static field called Companion, which is an InstanceProvider. From Kotlin, that is not a real companion object, so ActivityDetectionClient.getInstance does not resolve. The call has to go through ActivityDetectionClient.Companion.getInstance explicitly.

For the preferences, most of the renames map one to one. getGameModeStatus becomes isInGameMode, getLauncherModePreference and setLauncherModePreference become getLauncherMode and setLauncherMode, and getTimeUpdateFlag becomes isTimeUpdateFlagSet. The 0 comparisons against launcher mode stay the same. clearFreeformPackage is less obvious. In the user-locked branch it runs when the freeform package name is empty. In the NullPointerException fallback, the freeform name is already cleared separately with setFreeformPackageName(""). So clearFreeformPackage was probably clearing the saved game package, and I'll use setSavedGamePackageName("") in both places. I should still confirm that the old method did nothing beyond that. If it did, the relaunch path could keep stale state.

Edge cases to watch are the ones tied to these calls. After a user lock with game mode active, postExitGameMode must still fire. If getSavedGamePackageName returns null or an empty string, the code must still skip the relaunch. Launching the stored package and hitting the NullPointerException must still clear both the saved game package and the freeform package name. None of this control flow changes. Other files move in the same direction: DisplayRegistrar switches to LauncherUtils, and ActivityDetectionClient takes its tag from LogConfig.getTag. There may still be other callers of the old preference names that need the same treatment.

A test should first confirm that the class compiles and builds. After that, it should check the user-locked branch with an empty freeform package name and confirm that the saved game package ends up empty. It should check that a launcher mode of 0 skips both the foreground handling and the last-launch recording. It should also confirm that a task leaving the top while isInGameMode is true, with a non-empty freeform package, still enters the exit path.